File naming for new pictures is split in two: temp files get one kind of name, saved pictures get their own timestamped "IMG_" name, and the helper for edited pictures (such as crop results) builds its temp file a third way and ignores a folder it cannot create. Every new picture file should follow a single naming rule, whichever folder it goes in, so the file utilities have one clear behaviour.

Today `getTempFile` picks the temp directory or the image media directory and makes it, returning null if that fails. For the name, it uses `getTempFileName()` only when `temporary` is true. Otherwise it formats the current time as "IMG_yyyyMMdd_HHmmss_SSS.jpg". `getNewJpgImageFile` repeats the temp-folder logic by hand: it calls `mkdirs()`, drops the result, and returns a file in the temp folder with `getTempFileName()`. So there are two name rules and two ways of making the temp file. I plan to have `getTempFile` always name the file with `getTempFileName()`, and to make `getNewJpgImageFile` just call `getTempFile(context, true)`. After that, the `SimpleDateFormat`, `Date` and `Locale` imports are unused and can go.

There are two edge cases. Saved pictures lose the timestamped name, so I still need to check that `getTempFileName()` gives a name unique enough for the Pictures folder. Also, `getNewJpgImageFile` keeps its non-null return type through `!!`. It will now throw if the temp folder cannot be made, where before it silently handed back a file in a missing folder. Tests should pin down that both folders get files named the same way and that each file lands in its own folder.